While a video chunk downloads, the stored and displayed progress sometimes jumps backwards or ends below the real value, because rapid progress reports overwrite each other. Each report should be saved and emitted in the order it happened, so the final progress matches what was actually downloaded.

Today `updateProgress` reads the video with `getVideoById` and computes a new `downloadProgress`. It then calls `updateVideo` and emits to `progress.videoUpdates()` and the notification. This whole chain is subscribed on `Schedulers.io()`, so several calls made close together run at the same time on different threads. Two chains can read the same stored copy, and a later-finishing save can carry the older, lower percentage. The comment about re-reading the latest saved copy only holds if the updates run one after another.

I want to serialize the updates by subscribing on `Schedulers.single()`. Changing the scheduler alone is probably not enough, because the repository's `Single`s may switch threads internally. The single thread would then only start each chain, and the chains could still overlap. So I wrap the read-modify-write in `Single.fromCallable { … blockingGet() }`. That way each update fully finishes before the next one starts. The `doOnSuccess` emissions then also run on that thread, in order.

One trade-off: `Schedulers.single()` is shared, so I still need to check that nothing else depending on it is held up by these blocking repository calls.

A test should fire several `updateProgress` calls in quick succession with increasing `dataTransmitted`. It should then check two things: the stored video ends with the last percentage, and the `videoUpdates` emissions arrive in increasing order.